The HorizontalMovieAdapter constructor takes a FocusBorder but calls that parameter onItemClickListener. The name misleads anyone reading or subclassing the adapter into thinking they must pass a click listener. The parameter name should match its type and purpose, with no change in behaviour.

Right now the HorizontalMovieAdapter constructor takes a List of Movie_V256CC, a FocusBorder and a RecyclerView.RecycledViewPool. It passes the data and the FocusBorder to the SectionAdapter super constructor and stores the pool. The FocusBorder parameter is named onItemClickListener, probably a leftover from an earlier signature. It tells callers and subclass authors that a click callback is expected, when the type is plainly a focus border. I am renaming it to focusBorder and passing it on to super under that name.

This is a rename only. Java parameter names don't affect callers, so call sites and subclasses still compile with no change, and the super call gets the same argument. This change touches no other file, so related adapters and SectionAdapter's own constructor need a separate look for consistency. No behaviour changes, so there is no new test to pin down. A compile check of the subclasses is enough.